A host mapper set on one request leaks into the shared client's DNS. Later requests that set no mapper still get their hosts remapped. A per-request host mapper should affect only that request, and requests after it should resolve normally.

In OkHttpStack, when the client's Dns is a HybridDns and the request carries a host mapper, the code casts the shared HybridDns and calls setHostMapper on it. It then hands that same instance to the new builder. That HybridDns belongs to the shared okHttpClient, so the mapper stays set after the request finishes. Every later request through the client resolves through it, including a plain one. I don't want to clear the mapper after the call either, because concurrent requests would still race on the one shared field. The fix is to wrap the existing dns in a fresh HybridDns per request, set the mapper on that wrapper, and give the wrapper to newBuilder. The shared instance is never touched. I probably need to check that a HybridDns constructor taking a delegate Dns behaves as expected when the delegate is itself a HybridDns.

The test runs a request whose mapper sends "localhost" to 127.0.0.2. It then runs a second request to the same localhost echo URL with no mapper. That second request must reach the server normally and return "GET|null|" as its result, which pins down that the first mapper did not persist.